The policy content screen can crash with a NullPointerException when the status bar colour is requested, or a page finishes loading, after the screen has finished and its static configuration has been cleared. These late calls should quietly do nothing or fall back to the default colour instead of throwing. Separately, the brightness test used for the pre‑Marshmallow grey status bar treats dark colours such as black as bright. Only colours whose red, green and blue are all near white should count as bright.

The static `config` is cleared when the activity finishes, but callbacks can still arrive afterwards. `getStatusBarColor` reads `config.fakeStatusBarBgColor`, and a comment there already admits this throws once `config` is null. The WebView's `onPageFinished` guards against a null `binding` or `webView`, then builds its JavaScript from `config.forceApplyContentColor`, so it can throw too. I add `config == null` to the existing early return in `onPageFinished`. In `getStatusBarColor` a null `config` gives a null `bgColor`, and the `enableDynamicStatusBarColor` branch also checks `config` first, so the method falls through to its default colour. Returning early from the whole method would work as well, but keeping the normal fallback path means the default is chosen in one place.

`isColorBright` puts each channel into a signed byte. Channel values 0–127 become 0..127, and 128–255 become -128..-1. The current checks only reject bytes `<= -32`, which means values 128–224. Every channel from 0 to 127 passes, so black and other dark colours count as bright. The intended rule is clearly "every channel at least 224". In byte terms that is a value in -32..-1. So each channel must be rejected when it is below -32 or at least 0. Note that a value of exactly 224 is not bright today but will be.

A test of `isColorBright` should check that black and mid grey are not bright. It should check that white and a colour with all channels at 224 are bright, and that a colour with one channel at 223 or 100 is not. The tests should also call `getStatusBarColor`, and run the page‑finished path, with `config` set to null, and expect no exception.